The state-update callback used by the permission and reserved-lock screens is hard to read and maintain. It relies on cryptic accessors: an unclear focus type with a method named `a()`, one-letter getters on the native ad, and day-group constants whose names don't say what they hold. It should be written against the public Compose, Activity Result and Google Mobile Ads APIs, with the weekday and weekend groups clearly named. Behaviour must not change: focus tracking, weekday/weekend toggles, the result-OK check and ad text binding.

Today `StateUpdateCallback` switches on `kind` and writes into `state`. In branch 0 it casts the value to `m0.q_2` and stores `a()`, which is probably the focus flag, though the type's name gives no clue. Branches 1 and 2 add or remove `PermissionSets.firstGroup` and `secondGroup` depending on a checkbox. Branch 6 compares `getResultCode()` with -1, which is RESULT_OK. The ad branch fills the headline and call-to-action views from `nativeAd.c()` and `nativeAd.b()`. None of these names tells a reader what they return.

I'll cast branch 0 to Compose's `FocusState` and read `isFocused`. Branch 6 will use the Kotlin property `resultCode`, and the ad branch will use `headline` and `callToAction`. For the day groups I'll introduce `PresetGroups` in `app.model.serial`, with `primary` as Monday to Friday and `secondary` as Saturday and Sunday. I need to confirm that the old groups held the same days, so the toggles keep their effect. I'm keeping the union/difference logic as it is, so every branch still stores a new set and never mutates one. That means unchecking weekdays still removes all five, even ones the user picked one by one. Renaming the old object instead would leave the misleading "Permission" name in a model about days.

`NativeAdLoader` has to change along with this. Its `nativeAd` field must become a public `NativeAd`, with the request built by `AdRequest.Builder().build()` and loaded through `loadAd`. Otherwise `onReady` gets a type the new cast can't read. Every other caller of the old group constants still needs a look. Tests should pin down four things: a checked toggle yields the union with the right days, an unchecked toggle yields the difference, a result code of -1 gives true and anything else false, and focus changes flow into `state`.